In the collected-articles fragment, the EventBus subscription is registered when the fragment is created but unregistered when its view is destroyed. After a view re-creation, such as returning from the back stack, events stop arriving. The subscription should stay active for the fragment's whole lifetime.

Right now MyCollectArticleFragment calls EventBus.getDefault().register(this) in onCreate and unregister(this) in onDestroyView. The comment even admits the two must stay paired across view re-creation, but they aren't. A fragment can lose its view and get a new one while its instance lives on. When that happens, onDestroyView drops the subscriber and onCreate never runs again to add it back, so the fragment quietly stops receiving events. I could move register into onCreateView or onViewCreated to match onDestroyView. The lighter fix, and the one that keeps onCreate as the place that owns the subscription, is to move unregister into onDestroy. That gives one registration and one unregistration per instance, and I call it before super.onDestroy().

onDestroyView then only calls super, and the comment has to describe the new pairing. One edge case: a subscriber method could now fire after the view is gone but before onDestroy. Any handler that touches views probably needs a check for that, which I still need to look at. A test should destroy and re-create the fragment's view, then post an event and confirm the fragment still gets it. It should also confirm the fragment is no longer registered after onDestroy.